When an input map carries a wrongly typed resultID or picPaths value, the validation message that should name the expected type can itself fail, or name the wrong type, because it relies on the object's current field value. Separately, the JSON produced for this element copies resultMessage verbatim apart from quotes, so backslashes or control characters yield invalid JSON. Both problems should be fixed so diagnostics always print and the output always parses.

In the map-loading path, when elementMap.get("resultID") is not an Integer, the log line builds the "expected" part from resultID.getClass(). That reads the instance field, not the key's declared type. If the field is still null at that point, which is likely when the object is being populated from the map, the call throws a NullPointerException instead of logging. If the field holds something, the message reports that value's runtime class, not the contract. picPaths has the same flaw. The expected type is fixed by the instanceof check right beside it, so I state it directly with Integer.class and ArrayList.class. That never depends on instance state and matches what the check actually tests.

In the JSON serializer, resultMessage is wrapped in literal quote characters. The existing comment admits only quotes are handled, and backslashes and control characters go through raw. A message containing a newline, tab or backslash gives output a JSON parser rejects. JSONObject.quote adds the surrounding quotes and escapes those characters, so I replace the manual wrapping with it and reword the comment. The trim under exitQuota stays as it is. I still need to check that JSONObject is imported and which library it comes from. I also need to check whether quotes in resultMessage are already replaced earlier, since that would change what ends up in the output.

Tests should cover two cases. A map whose resultID or picPaths has the wrong type must log "expected Integer" or "expected ArrayList" on a fresh instance without throwing. Serializing a resultMessage that contains a quote, a backslash and a newline must produce JSON that parses back to the same text. The null branch should still emit null.